The notifications screen's binding inflater finds its child views through an unclear helper, `y_2.d`, and casts every result by hand to NestedScrollView, MaterialButton, ImageButton, RecyclerView and SwipeRefreshLayout. Other binding inflaters in the app are moving to the standard AndroidX view-binding lookup. This one should use that same lookup so the code reads like ordinary view-binding code and is easier to maintain. It must behave exactly as it does today: the same views are found, and a missing one is still reported by its id.

Right now `NotificationsBindingInflater` inflates the layout and looks up six children one at a time with `y_2.d(inflate, id)`. Before each lookup it sets `id`, so the exception that follows names the first child that is missing. Only the app bar is kept as a plain View and handed to `AppBarBinding.bind`. The other five results are cast explicitly to their widget types. The nested null checks make every child required, and the root is then cast to LinearLayout.

The wanted lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the return type, so the assignment target is enough to infer the type and the explicit casts can go. The other inflaters touched at the same time follow this pattern, whether they came from `y_2` or from a local `views.ViewBindings`, so matching them keeps the codebase consistent. I could keep the casts, since they compile, but they would be redundant and would make this file differ from its siblings. I import the AndroidX class and drop the `m.y_2` import. I also need to check whether anything else in this file still uses `y_2`. If it does, the import has to stay.

Behaviour has to stay the same. The ids, the order of lookups, the `id` tracking, the null checks, the `AppBarBinding.bind` call and the LinearLayout cast on the root all remain. A wrong widget type will still fail with a ClassCastException, only now it comes from the inferred cast. The project must have the AndroidX viewbinding artifact on its classpath. A test should inflate the layout and assert that every field is bound. It should also check that removing any one child raises the missing-view error naming that child's id.